The player and list code calls visibility, key-code and focus-direction APIs with bare integers such as 8, 0, 21 and 17. Readers can't tell what these mean without comments. The calls should use the named Android constants so intent is clear and future edits are less error-prone.

In HideViewsAnimationListener, onAnimationEnd hides mTvPlayerDelay, mRoundProgressBar and every view in views by calling setVisibility(8). The value 8 is View.GONE, but nothing at the call site says so. SeriesPlayerFragment had to explain it in a comment, and QuicklyMoveRecyclerView needed a comment for 21/22 and 17/66. I'll switch all of these to View.GONE, View.VISIBLE, KeyEvent.KEYCODE_DPAD_LEFT/RIGHT and View.FOCUS_LEFT/RIGHT, and drop the comments that only decoded the numbers. Local named constants would just duplicate the framework's, so I won't add them.

The constants hold the same values, so the behaviour doesn't change. The null checks and the order of operations stay as they are. The listener already uses the View type in its loop, so it probably already imports android.view.View. SeriesPlayerFragment needs that import added, and the RecyclerView file needs its imports checked. No new test is needed. Existing tests on hiding and showing views should still pass.